Changing a setting for one edge trigger (turning it off, resetting its width, and so on) does not always persist. When the stored list has no entry for that side, the edit is silently dropped. A stored list that is present but empty is also not replaced by the default edges before the edit. Any edit to an edge should be saved: an existing entry for that side is updated in place, and a missing one is created with default values and then edited. Without this, user settings and resets are lost.

Today `AdConfigStore.updateEdgeConfig` opens the `DataStore` and reads `EDGE_CONFIGS_KEY`. It falls back to `defaultEdgeConfigs` only when parsing returns null, maps each config, transforms only the one whose `side` matches, and writes the list back with `third` as `Gson` and `fourth` as `Type`. If no entry has that side, the map changes nothing and the edit disappears. An empty stored list is kept as it is.

`ButtonInsertCoroutine.updateEdgeTriggers` already has the logic I want:
- it treats a null or empty list as the defaults;
- it finds the index by side;
- it replaces the entry at that index, or builds a fresh one and appends it.

However, it is written against a `PreferenceStore` with `read`/`write`, `EdgeConfigKeys.triggers`, `parseList`, `defaultItems`, `createItem` and `configStore.gson`. None of these match what `AdConfigStore` uses. I'll make the helper take the `MutablePreferences` from inside `store.edit`. It will use `EDGE_CONFIGS_KEY`, `parseEdgeConfigs`, `defaultEdgeConfigs` and `createDefaultEdgeConfig`, and serialize with the same `Gson` and `Type` that `updateEdgeConfig` uses. Reads and writes then stay symmetric. `updateEdgeConfig` will simply delegate to the helper with kind 2. I'd rather reuse this find-or-insert path than patch the map, because the map cannot add an entry.

Edge cases:
- When `indexOfFirst` returns -1, `getOrNull` yields null and a new default config is created, so a reset through `ActionFilter` (kind 8 or 15) on an unsaved side now stores a new entry.
- The cast of the parsed list to `List<EdgeTriggerConfig>` should hold if `parseEdgeConfigs` uses `fourth` as its type; this probably needs a look.

Tests should pin down four things:
- editing an existing side replaces the entry at the same position;
- editing a missing side appends exactly one transformed default;
- a stored list that is empty or absent yields the defaults plus the edit;
- the JSON written parses back to the same list.